Tidy up the AaPhp learn-attributes job so its code reads clearly. The inner learner's method name is misspelled ("learnAttibutes"), the loop counter is misleadingly named as if it held a unit number, and the attributes getter has a redundant cast. Behaviour must not change. This belongs with a wider readability sweep over the AaPhp job classes.

Right now run walks aaphpOrds with a counter called unitNumEntry. It builds a LearnAttributes for each ord, calls learnAttibutes on it, and reports progress as (index+1)*100/aaphpOrds.length. The counter is only an index into the ords array, so I'll call it ordIndex. Then there's the typo: learnAttibutes should be learnAttributes, and I need to rename both the declaration on the inner class and the call site. It's package-private, so probably nothing outside this file uses it, but I'll grep the project before I change it. getLearnedAttributes casts the result of getChildren(BAaPhpAttribute.class) to BAaPhpAttribute[]. The same kind of cast on getChildren is being dropped in another job class, which suggests that overload already returns the typed array. I'll confirm that by compiling.

This is meant to be a pure rename. The progress arithmetic, the loop bounds and the learnNextAttribute/add loop all stay exactly as they are. There's no new behaviour to test, so the checks are that it compiles and that an existing learn run still adds the same attributes and ends at 100% progress.